The Robolectric tests for the exit popup are tied to which promoted app's name appears in the popup and in what order the names rotate between showings. That order is not something the behaviour we care about promises, and the example host test also borrows the shell test's push fixture, so changing one test class breaks the other. The tests should check only what matters: Back opens the popup, it stays open, cancel closes it, and tapping the app opens a market link.

Today ShellTest seeds a push message with two wallpaper entries, A and B. After the first Back it asserts that R.id.top_l_tv reads "A", and after the popup is closed and reopened it asserts "B". That pins a rotation order from the first app to the next. Example2dxActivityTest extends TestSteps, clears CommonPre's instance, saves ShellTest.PUSH, and asserts "A" in the same view. Both tests depend on how the popup picks its label, which is not what they claim to cover, and the second one reaches into the first one's fixture.

I am dropping the label assertions instead of changing them to another expected order, because any exact order rebuilds the same coupling. The click check already holds only a prefix, that the started activity's data string begins with "market://details?id=com.example.", so it passes whichever app is shown. With no rotation left to prove, one entry in the push fixture is enough. I am also making PUSH private so no other test leans on it again.

Example2dxActivityTest then no longer needs the seeding, the clear through TestSteps, CommonPre, or the TextView import. It can be a plain test that builds the activity, presses Back, and checks that isFullExitExit() is true, that cancel hides the popup, and that the activity is not finishing. Whether the popup behaves well with no push data seeded still needs a look, since that test now runs without any. ShellTest keeps its checks that a second Back leaves the popup showing and does not finish the activity, and its checks on the market link and the "more" button.